Tapping an index-config entry on the home index tab still opens its link in the app's own H5Activity. The other H5 entry points are moving to the shared web container, so this tap should open there too. That keeps web pages behaving the same wherever they are opened from.

In HomeIndexTabDataAdapter, the click handler reads indexConfigQuoBean.getLinkUrl(). If the URL is not blank, it appends urlParams as-is and calls H5Activity.startAction with the context cast to BaseActivity, an empty title, true, and an empty last argument. Many adapters and fragments across the app make this same call: TrsTopDataAdapter, TrsGroupDataAdapter, HomeIndexBudDisAdapter, StoreFragment, MeFragment and others. All of them are being repointed to H5CctvActivity in com.hk.pelvania.web, and this adapter has to follow or it ends up inconsistent.

The fix is a plain swap of the import and the startAction target. The argument list stays exactly the same, so the blank-URL guard, the URL concatenation and the BaseActivity cast all keep working as they do now. I am assuming H5CctvActivity.startAction takes the same parameters in the same order; that signature still needs a look. A quick check should confirm that tapping the item opens H5CctvActivity with url+urlParams, and that a blank URL does nothing.